The device list item's composable code checks whether remembered values need rebuilding through an unclear composer method named `f`, which makes the memoization logic hard to read and verify. These invalidation checks should read as ordinary Compose change detection. Clearer code lets maintainers trust that the title constraints, row arrangement and content-area constraints are rebuilt exactly when their inputs change, and never otherwise.

Today `DeviceItemContent` guards three remembered values behind calls to `composer.f(...)`. The title constraints depend on `nodeIcon` and `nodeRooms`, the row arrangement depends on `rowArrangement`, and the column content constraints depend on `ei1`, `ei3` and `ei4`. Each result is OR-ed together and compared with the `empty` sentinel before `rememberedValue` is recomputed through `Aa.k_2`, `la.i_2` or `Ba.s_2`. What `f` does is unclear from the name alone. It is used exactly where Compose calls its change-detection method, so I am confident it is meant to be `Composer.changed`. I will name it that way instead of wrapping it in another helper, because a new alias would only add one more layer to read through.

The behavior must stay the same. I keep the non-short-circuiting `or`, so every `changed` call still runs and records its slot in the composition, and I leave the group keys and the `empty` checks untouched. Other files probably call `f` in the same way and need the same rename, and I still need to confirm that nothing else defines an `f` with different semantics. A test should confirm that each remembered value is recomputed when one of its keys changes and reused when none of them do.